The test Javadoc in HomeJobsTest and its sibling test classes opens with "Job 1:", "Job 9:" and similar labels. These numbers point at an outside list the reader does not have, so they add noise. Each comment should just say what its test checks.

Two Javadoc comments in HomeJobsTest start with a number. One is on homeShowsAccountsQuickLinksAndTasksAndOpensEachKind ("Job 1:") and one is on bottomNavigationHomeProfileAndExtraEntries ("Job 9:"). The rest of each sentence already describes the behaviour, so the prefix only ties the test to a numbering that lives elsewhere and can go out of date. I drop the prefix and capitalise the first remaining word. Renaming the methods or the class would break the "Jobs" naming shared across the suite and would not help anyone.

The same prefix appears in the Action, Receipt, Form and Screen job tests, so I clean those in the same pass. I also fix two other comments that lean on outside context. StandInTestBase says "the job tests", so I drop "job". ScreenFormTest's CLAIM constant cites a document section, so I describe the form itself instead. No code changes, so no test is needed beyond the suite still compiling.